When I tap a photo in the phone's source browser while setting up a new backup, I want it to open in a full-quality preview that I can close again. That lets me check what a photo is before I include it in the plan.

Picking "Foto e video del telefono" in "Nuovo backup" opens the source browser, and tapping a file there should surface it in a preview. The view model probably already records the tapped item in `previewFile`, but `BackupScreen` never renders it, so there is nothing to look at. I want to reuse `OriginalMediaDialog` from the audio playback package. It already shows the original-quality view with pinch to zoom, so I won't build a second viewer. I'll feed it `File(item.uri.path!!)` and pass `ClearQueryAction(viewModel)` as `onClose`, which should clear the preview state again. That needs new imports in the screen. The `!!` assumes the URI is a file path, and that still needs checking for items that aren't file-backed.

The test writes `foto.jpg` to external storage, walks through "Nuovo backup" and "Foto e video del telefono", and taps the file. It waits for the dialog caption "Qualità originale · Pizzica per ingrandire", taps "Chiudi", then polls with `StandInPc.waitUntil` until that caption is gone. That pins down both opening and closing.